The deeplink handlers no longer build against the updated shared navigation APIs. The HOME tab can no longer be selected with a null target screen, and the social-commerce launch calls use argument names that no longer exist. Update the handlers so deeplinks keep their current behaviour.

In the social commerce list handler, the HOME tab is selected through `activity.navigateTab(PazaramaTab.HOME, null, false)` when there is no target screen and `checkDeeplink` fails. The social module is then called with `activity = activity` to launch either the social fragment or the URL. The navigation API probably no longer accepts a null target screen. It now expects an explicit "none" value, `PazaramaTabTargetScreen.None`. The module's launch functions now name their activity parameter `from`. Because the calls use named arguments, they break on the rename. Keeping named arguments, rather than switching to positional ones, keeps the call sites readable.

The control flow stays as it is. Both substring checks behave the same, and if neither flag matches, nothing is launched. The same HOME-tab replacement applies across the other handlers, together with their related call-site renames. A test should check that an unmatched link with no target screen still selects HOME with no target. It should also check that the short-video and social-video links still route to the fragment and to the URL launch respectively.